Shared-preference lookups across the SDK and its test harness pass a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private, app-only storage. Every such call should state the mode by its named constant, so the code reads clearly and stays consistent, with no change in behaviour.

The helpers here (getState, isOptedOut, setInitialized, saveToken) all call getSharedPreferences with a literal 0. The same literal appears in NetcoreSDK, IdentityManager, SessionManager, DeviceIdProvider, StateListener, Registration, PushHost and AppSession. 0 is the value of Context.MODE_PRIVATE, so spelling out the constant changes only readability, not behaviour. The preference names stay the same: "NetcorePrefsFile", "ah_firebase", "MyPref" and "preferences". So do the keys and the choice between apply and commit.

I'll use Context.MODE_PRIVATE in plain classes. Inside Registration, a JobIntentService and therefore a Context, the bare inherited MODE_PRIVATE is enough. AppSession has no import for Context, so it needs one. Other call sites likely exist in files I haven't touched yet, so I'll search the project for getSharedPreferences calls that still pass 0. There is no new behaviour for a test to pin down. The existing tests that read expiredFlag, optOut, regId and pn_base_url should pass unchanged, which confirms the sites using "NetcorePrefsFile" and "ah_firebase" still reach the same files.